The Robolectric test classes for the app's health categories (heart care, celiac, low BP, anemia and others) each carry their own copy of the same helpers: building the screen another activity just started, draining the main looper, reading the "pro" lock flag, opening the category from the home screen, and resetting the test purchase answer to unpaid after each test. These copies are starting to drift in small ways. I want one shared set of helpers that every category test uses. Fixing a helper should then fix all the suites at once, and each test class should show only its own checks.

In HeartCareTest the setup code takes up more lines than it should. An @After method named unpaid calls BillingClient.setPurchaseAnswerForTests(false). There is a private next(Activity) that takes the shadow's next started Intent, loads its component class and builds that activity with setup(). idle() drains the main looper. locked(Activity) reads the "pro" boolean from the "unlock" shared preferences, with true as the default. openHeart() builds Welcome_screen, clicks R.id.home_heart_care, casts the started activity to Heart and idles. CeliacTest, LowBpTest and AnemiaTest have nearly the same block, and they already differ in small ways. Anemia writes android.content.Intent fully qualified, and Celiac puts locked below its own openProList. Only the home button id and the cast change from class to class.

The cause is plain copy-and-paste. Nothing is broken yet, but any change to how a screen is opened or how the looper is drained would have to be made in every file, and one missed copy would quietly act differently.

I'll move the helpers into a shared test utility, Screens, in the app's root package, and bring them into each suite with static imports. Call sites such as next(heart), idle() and locked(...) then stay exactly as they are. The per-category opener becomes openCategory(int homeButtonId). It returns Activity and the caller casts, for example (Heart) openCategory(R.id.home_heart_care). I could make it generic or pass a Class token, but the cast is short. If the wrong id is passed, the test still fails at once with a ClassCastException. For the cleanup I'll use a TestRule from unpaidAfterEach(), held in a @Rule field, and not an abstract base class with @After. A base class would tie every suite into one inheritance chain just to share a single teardown step. A rule composes with whatever else a class needs and keeps the suites independent.

One edge case needs care. The old @After ran even when a test failed, so the rule has to reset the answer in a finally block around the statement. Otherwise a failing paid test, such as paidPurchaseUnlocksTheProListWhichOpensItsEntries, which sets the answer to true, would leak a paid state into the next test. The helpers should stay stateless statics so the Robolectric sandbox per test is not affected. locked must keep true as its default, because the assertions rely on "not yet written" meaning locked.

Imports also have to change. In HeartCareTest, Context, Welcome_screen and After are no longer needed, while Rule and TestRule come in. Robolectric, Intent, Looper, shadowOf and BillingClient stay, because the foods test still builds an activity directly, one test still checks that the looper is not idle, and the paid test still sets the answer to true. I'll make the same change in the other category suites, including ones not yet touched here. Celiac keeps Context, probably for its own checks, but drops Intent and Robolectric. Each file needs a look so that it drops only imports it no longer uses.

This is a pure refactor, so the existing tests are what should pin it down. Every suite should pass with the same assertions as before. The point to confirm is isolation: a paid test followed by a locked-item test still sees the pro list locked. I'll also run the suites in a different order to make sure the rule resets the answer as reliably as the @After did.